The procedure code is cluttered with generated boilerplate. Affliction-value updates are wrapped in extra blocks with throwaway temporaries, type checks are followed by separate casts, and the delayed-tick helpers store an integer wait count in a float field. This makes the procedures hard to read and review. They should be tidied so they read plainly, with no change in game behaviour.

In this file, the curing-water collision procedure schedules work through anonymous objects. Each one has a ticks counter and a waitTicks field declared as float, while start takes an int waitTicks. I'll make the field an int so it matches the parameter and the int ticks counter it is probably compared against. The comparison logic still needs a quick look, but an int against an int loses nothing. In run, the instanceof check followed by a separate LivingEntity cast can become a pattern variable, _livEnt. The AfflictionNumber reset currently builds a local double _setval of 0 inside its own block before assigning it in the ifPresent lambda. Writing the literal 0 directly in the lambda is equivalent, because the field stays a double and the literal widens. syncPlayerVariables is still called the same way. The helmet check and armor stripping stay as they are.

The same _setval pattern recurs elsewhere: the reset-affliction command, the dubious blood procedure, the cahal wolf kill procedure and both branches of the empty-hand procedure. I'll flatten each one the same way. In the vampire hurt procedure, the redundant _ent aliases and SoundEvent casts go away, and so does the SoundEvent import. Behaviour must not change. A test should pin down that touching curing water with the relevant effect sets AfflictionNumber to 0 and syncs it, and that the delayed callbacks still fire after the same tick count.